The size-modifier holder `ld1` exposes its members under single-letter names (`a`, `c`, `h`, `i`, `l`). These say nothing about what they do. Every caller needs a comment or a lookup to learn that `ld1.h` is size and `ld1.a` is fillMaxWidth. The members should carry descriptive names so that call sites read as what they do.

Right now `ld1` holds two FillElement constants. `a` has mode 1, which is fillMaxWidth, and `c` has mode 2, which is fillMaxSize. It also has three static helpers. `h(mod, s)` builds a square SizeElement with mask 12, `i(mod, w, h)` builds a width-by-height one with mask 12, and `l(mod, w)` sets only the width with mask 14. The class comment is the only key to these letters. SizeModifiers, Sizing and other wrappers repeat that mapping at each call. I will rename them to `fillMaxWidth`, `fillMaxSize`, `size`, `size` and `width`. The two `size` overloads are safe because their arities differ, three arguments against two. The bodies stay as they are, and the class comment gets rewritten to match.

I rename in place rather than add aliases next to the old letters. Keeping both would leave two names for each member. `mr1.q` becomes `background` and `b5.n0` becomes `rectangleShape` on the same principle, and `ys.O`/`ys.P` both become overloads of `padding`. Every reference has to move with the rename: SizeModifiers, Sizing, ObjectsEquality, Elements, Layouts and Backgrounds, and possibly more files, which still need a look. The only test needed is that the project compiles and the resulting elements keep the same modes and masks.